Info_2 exposes its cart rows through accessors named getS and setS. Nothing about those names says they hold the list of InfoSqlValue rows for a phone's cart, so every caller reads obscurely. The accessors should carry names that say what they hold, with cart behaviour unchanged.

Info_2 stores the cart rows in a field called sqlValues, but its getter and setter are named getS and setS. In Specification both the phone-present branch and the empty-phone branch call opera.query, then info.getS() to walk the rows and compare specs_id. ShopCarSqlOpera calls setS to fill the object and checks getS().size() against 0 before returning null. The tests read rows through getS too. The single letter hides what the list is, so I want the accessors to match the field: getSqlValues and setSqlValues.

The rename only works if every caller changes in the same step, otherwise the build breaks. That means both branches in Specification, the setter and the size check in ShopCarSqlOpera, and the assertions in CatalogCartDbTest and CatalogShopTest. Behaviour stays the same, including query returning null when no rows match. The existing tests already cover cart contents, buy_num values and deletion, so once they compile against the new names they are enough, and no new test is needed. I still need to search the rest of the project for other getS or setS callers.